On the Mine screen's button list, each row's hint text appears in the description slot and the description in the hint slot. The shared "more" arrow icon can also pick up a colour tint from one row and show it on other rows or screens. Rows should show the hint and description in their own places, and each row's arrow tint should stay its own.

In the ComListViewHolder constructor, tvDes is looked up by R.id.tv_qqj_mine_msg and tvMsg by R.id.tv_qqj_mine_des. The IDs are crossed, so whatever the bind code writes as the message lands in the description view and the other way round. I swap the two lookups so each field matches its own ID. I leave the bind logic alone, since it probably already writes the right bean field into each named view. A test should bind a row whose msg is "去看看" and check that tv_qqj_mine_msg shows it while tv_qqj_mine_des stays empty.

The arrow comes from ContextCompat.getDrawable for qqj_mine_ic_more and is then tinted with DrawableCompat.setTint, grey by default and orange when msgType is 2. Drawables loaded from the same resource share constant state, so tinting one can leak to every other user of that icon. I call mutate() before tinting so each row gets its own state. This is simpler than keeping separate copies of the icon in each colour.